In the validation screen, a quick tap on a row's status switch marks the order (Bon de commande) as validated. That is too easy to trigger by accident while scrolling or tapping around. A plain tap should leave the order unvalidated, in the UI, in the attente_valid table, and when printing the BC.

Today the STATUT cell of each row in the validation table is a CheckBox. A touch down followed by a touch up is a normal click, so it toggles the box, and the validation probably goes through to the attente_valid row. A stray tap, for example while the user scrolls the wide table horizontally, can validate an order. The fix belongs in the widget's touch handling, probably in other files. A plain tap must no longer toggle the check state, and a deliberate gesture or explicit action should still validate. I would rather change the switch's behaviour than add a confirmation dialog on every toggle, since a dialog would also slow down real validations.

The test pins this down end to end. It dispatches a raw ACTION_DOWN and ACTION_UP on row 1's STATUT view through dispatchTouchEvent, not performClick, so it really goes through the touch path. It then lets the app settle and checks three things: the row is not shown as valid, statut in attente_valid is still "0", and clicking imprime_BC still gives "Le Bon n'est pas encore validé !!". The existing validation tests still need a look, because they may depend on a plain click toggling the box.